The e-sign remote data source methods (status check, issue creation, SMS request, SMS send, document signing) produce null instead of a result whenever the API response has no body. Callers then receive a nullable, loosely typed value rather than a proper SResult. A missing body should come back as an explicit empty result so that every call returns a well-typed, non-null SResult.

Each of these methods wraps `personalAccountApi.<call>(requestParam).body()?.let { ... SResult.Success(model) }` in `doAsyncAwaitBy`. The error lambda maps exceptions to `SResult.AbstractFailure.Error`. When `body()` is null the safe call skips the `let` and the block evaluates to null, so the success branch yields null instead of an SResult. This becomes more pressing as the surrounding code moves from star-projected `SResult<*>` to concrete types such as `SResult<Any>`, and as `SResult.Success` drops to a single type parameter. The nullable block probably no longer lines up with the declared return types, and callers should not have to null-check.

I'll end each block with `?: SResult.Empty`. Mapping a null body to an `Error` would also give a non-null result, but a body-less response is "no data" rather than a failure, and `Empty` already exists for that case. I'm leaving the existing `model.emptyResult()` call inside `let` alone. The same fix goes into all five methods so they stay consistent. Related interfaces and view models are being retyped along the same lines, and any remaining callers that compared these results to null need a look. A test should cover three cases with a mocked API: a null body returns `SResult.Empty`, a non-null body returns `SResult.Success` carrying the model, and a thrown exception still returns `SResult.AbstractFailure.Error`.